The settings class that saves which files are off in each pack works out the path to config/resourcepacksettings.json again on every read, every save and every log message. The location never changes while the game runs, so this repetition is needless and makes the small class harder to read. The path should be fixed once, with reading, saving and logging working exactly as before.

Today RpsConfig has a private file() helper that builds the path from Minecraft.getInstance().gameDirectory on every call. load() calls it to open the reader and again in its warning, and save() calls it three times: for createDirectories on the parent, for writeString, and for the error log. The game directory is set once for the session, so each call returns the same Path. I will hold that path in a private static final field, initialised where the map of disabled ids is declared. Every use then reads the field, and the helper and the stray blank lines around it go away. I prefer this to caching inside the helper, because a lazy null check would add state to a class that needs none.

The one behaviour change is timing. The path is now resolved when RpsConfig is first loaded, not on the first call to load() or save(). If anything touches the class before the Minecraft instance exists, getInstance() probably returns null and class initialisation fails. So I still need to check where load() is first reached in the client entry point. The log messages, the JSON format and the fallback to an empty TreeMap stay as they are. A test should confirm that load() after save() reads back the same map from the same file, and that a missing file still leaves every file on.